The share-to-chat screen's binding still reads the view model's chat list and diff callback through accessor names the view model no longer offers. The screen needs to show the search result list with the data-ID based diff callback, so that it builds and the list and empty text reflect what the user is searching.

Today the binding's executeBindings calls viewModel.getChatList() in two places. One is the branch guarded by 0x95 that feeds the adapter. The other is the 0x800 branch that registers the list and checks its size for the empty text while the keyword is empty. Under the 0xb5 guard it also calls viewModel.getDiffCallback(). The view model exposes getSearchResultList() and getDataIDDiffCallback() instead, so I point all three calls at those. The surrounding null handling and the updateRegistration(0, chatList) calls stay as they are. A missing view model or list still counts as size 0.

I keep both chatList reads consistent. If one read a different list than the other, the empty text could track a list the adapter is not showing. A test should check two things: the adapter receives the search result list with the data-ID diff callback, and the empty text appears when that list is empty or the view model is null. The view model's return types still need a look to confirm they match the binding's fields.